Completed events need a different background colour, and events users already have should get it too, not only new ones. The migration of stored events has to run exactly once per install, so it neither repeats on every launch nor overrides later changes.

MmkvUtils already keeps one-time flags as Boolean properties backed by getBool and setBool with a string key. EVENT_SUBTASK_UPGRADE_TAG is one of them, defaulting to false. The background-colour migration for completed events needs the same kind of guard. Otherwise the code that rewrites stored colours would run on every start. I'm adding a key constant and a completeEventBgColorMigrate property in that same style, defaulting to false. Reusing an existing flag would mix two unrelated migrations, so that's out.

The caller, probably in startup or data-loading code elsewhere, still needs a look. It should check the flag, migrate, and set the flag to true only after the migration succeeds. That way a crash partway through lets it retry. A test should confirm three things: the flag starts false, it stays true once set, and a second run does not touch events again.